The generated model classes' getField overrides take a parameter named just "str". That name says nothing about what the lookup key is, so the methods are harder to read and review. The parameter should have a descriptive name that shows it is the JSON field name. Behaviour must not change.

In this model, getField(String str) looks up the key in the getFieldMap() of the long-named DigitalGoodsNodesModelDeserializer. If the map has no entry, it returns super.getField(str). Otherwise it returns the entry it found. The code works, but the parameter name "str" is opaque. A reader has to trace the lookup to see that the argument is a JSON field name. The sibling models in the ComposerShortcuts, ConversationRequestsCount and NearbyPlaces families are getting the same rename, and I want this class to match them.

I'm renaming the parameter to fieldName everywhere it appears, in the map lookup and in the super call. I'm not restructuring the method or caching the map. It is a local parameter rename, so callers and overriding behaviour stay the same: the method is still public final, the signature types are the same, and null fallback still goes to the base class. Nothing else needs to change. Existing tests for field lookup, including the fallback for a key that is not in the map, should keep passing as they are.